The file with the ten suspend bodies picked by caseIndex does not compile. Cases 0–5 and 9 read names that resolve to nothing: StateFactory, ResultCallback2, DelayRunner, DelayedStore, Logger2, and a compute call on their Scope flow. Nothing builds those cases; only 6, 7 and 8 are used. The file should still compile so the working cases can be built and tested. Where a request's behaviour is unknown, running it should fail with a clear message rather than do something wrong.

Today the file imports getValue and aliases TruckTypeViewModel, FleetState and ScreenStateViewModel. The names listed above that the unbuilt cases read are unresolved, though ItemsModel, ListModel and Scope already resolve. I don't want to touch the case bodies themselves. So I'll supply the missing names under the exact file-local names the bodies use. The class-like names become import aliases onto small declarations elsewhere in the project: ItemsStateFactory, ItemsUpdate (holding items and an id), DelaySource and TargetIdStore (a Function1 that throws when applied). Renaming inside the bodies would spread the change and blur them.

Logger2 is the awkward one. In cases 3 and 4 it is a call, Logger2(model, null, 15 or 16), that yields a request lambda, not a class. I'll make it private top-level overloads for ItemsModel and ListModel. Each returns a suspend lambda that throws UnsupportedOperationException naming the request id and the model type. The calls in cases 6 and 8 pass TruckTypeViewModel and ScreenStateViewModel, and those still need a look. I'll say so in a comment rather than guess their requests.

Case 1 calls compute(collector, continuation) on its flow in state-machine style. I'll write it as a private Scope extension that collects into the collector, cast unchecked to FlowCollector. It runs through startCoroutineUninterceptedOrReturn, so it returns either the result or COROUTINE_SUSPENDED, as the caller's label logic expects. Tests should pin down that the file compiles and that cases 6–8 behave as before. They should also check that a Logger2 request throws with its id, and that compute forwards suspension and completion correctly.